The test host that drives the app through textual gestures understands turning, centre, the A–D buttons, back, wait, swipe, and, on screens with a keyboard and a list, "type" and "pick". Screens such as the cover-art search under Extras need more than that. The user ticks the checkbox on the row for a given album and then presses a button such as "Guardar". Right now a test cannot express either step. I want the gesture language to support both, each addressed by the visible text, so tests like saving a marked album cover can be written as plain gesture strings.

The gesture method splits the string on whitespace and dispatches on the first word. Commands that take free text, like "type", take everything after the keyword with substring so spaces survive. There is already a private helper, vistas, which walks a view tree and collects visible views of a given class. Both new actions can be built on it, searching from the activity window's decor view. I'll add "tap TEXTO" and "check TEXTO" to the dispatch in the same style as "type", with substring offsets 4 and 6. That way multiword labels like "Ruta Norte Los Nortes" work. I'll also update the doc comment listing the gestures.

For tap, I search every visible TextView for exact text equality and call performClick on the first match. Buttons are TextViews, so this covers them without a separate Button search. Then I step the looper with paso(300), like the other screen-changing gestures. For check, matching on text alone would be ambiguous, because the checkbox itself is also a TextView and could carry text. So I take the first ListView and iterate its child rows. In each row I look for a TextView whose text matches and which is not a CheckBox, and then click the row's first CheckBox. Clicking it rather than setting its checked state directly is deliberate: it should fire whatever listener the adapter attached, so the app's selection logic runs. That means "check" toggles, and the name says "mark or unmark". Only rows that currently exist as children are searched, which is probably fine for short lists. Both helpers throw IllegalArgumentException with the missing text, so a bad gesture fails loudly.

A test should use buscarCaratulas with two covers, "check Ruta Norte Los Nortes, tap Guardar". It should then verify that only that file remains, that the database holds its path, and that the other album stays "vacio".